Maps requested from the ESRI web map service come back without a scale bar, even though the code asks for one at a configured pixel position. Returned map images should include the scale bar at the scalebarX/scalebarY location, as intended.

In this method the code builds mapImageOptions with markers and legend return. It then calls mapImage.getBestMap(mapImageOptions, token) and only afterward sets the scale bar pixel location (a PixelCoord from scalebarX and scalebarY) and setDrawScaleBar(true). The request has already been sent by then, so the scale bar settings never reach the service. They only change a local options object that nothing reads again. That explains the missing scale bar.

The fix is to set the scale bar options before the getBestMap call, with the RemoteException-to-MapException wrapping left as it is. I could also repeat the request, but one call with complete options is simpler and avoids a second round trip. Everything that follows still reads the extent from mapImageInfo after the call. A test should check that the options passed to getBestMap have drawScaleBar set to true and the expected pixel coordinates, probably by using a stubbed MapImage.